In the game loop's adaptive-quality check, the variable named `fps` does not hold a frame rate. It first holds the per-frame budget in milliseconds and then the percentage of that budget the frame met. This misleads anyone tuning the slow and recovery thresholds. There is also a local that is assigned and never used, and an import that only it needed. The code should say what it means, and its behaviour must stay exactly the same.

In the run loop, after the frame time is measured, the local `fps` is set to `1000 / targetFps`, which is the frame budget in milliseconds. It is then overwritten with `fps * 100 / frameStartTime`, the share of the budget met. The comment already explains this: a 40 ms budget over an 80 ms frame gives 50. The comparisons `< 50` (slow) and `< 90` (partial recovery) are therefore percentages, not frame rates. Anyone reading `fps < 50` would assume the wrong unit. Renaming the local to `budgetPercent` makes the thresholds read correctly.

I am keeping the two-step reuse of the one variable rather than splitting it into separate budget and percent locals. That keeps the integer arithmetic identical: `1000 / targetFps` truncates first, and then the multiply by 100 and the divide by the frame time happen on that value, with the cast to int applied last. Restructuring could change the rounding. The `frameStartTime != 0` guard stays as it is, so there is no divide by zero. Inside the branch that parks `recoveryFrames` at -1, the local `Screen g = engine.gameScreen` is never read. Dropping it leaves the `Screen` import unused in this file, so that import goes too. `Scene3D` is still used for the cast.

This is a rename plus removal of an unused local and import, with no change to the slow-frame counting or the restart notice. A regression test should feed frame times against a fixed `targetFps` and check that `slowFrames` and `recoveryFrames` change exactly as before. It should cover the boundaries at 49/50 and 89/90 and the 75th recovery frame that sets -1. The build should also compile cleanly without the removed import.